The mapping from a stored chat history entity to a ChatMessage uses argument names that do not match ChatMessage's properties, such as imageURL, createAt, isEngagementId, typeOfMessage, isSystemAvatar, systemAvatarUrl and type. Cached chat history should convert cleanly into chat messages again, so the chat screen can load.

The private extension ChatHistoryEntity.toChatMessage builds a ChatMessage with named arguments whose names no longer line up with the model. Elsewhere in the chat code, message.messageType and chatMessage.imageSize are read, and msg.imageUrl and chatMessage.engagementId are accessed. That suggests ChatMessage's fields are imageUrl, createdAt, engagementId, messageType, isSystem, avatarUrl and displayAs. The call site probably still carries older parameter names and will not compile. I can rename the arguments to match the entity's own field names one to one. That is simpler than adding aliases or secondary constructors, and it keeps the mapping obviously symmetric.

The values themselves stay as they are. A null engagementId still becomes an empty string. The type is still PHOTO only for "photo" and otherwise REFERRAL. A null imageSize still falls back to width and height of 0. Nearby renames in the fragment and view model, such as newChatViewModel and fetchChat, need to agree as well. A test should check that every entity field lands on the matching ChatMessage field, including those defaults.